When a signed-in user opens "Personal data" from the profile, the form always shows the email and password fields, even when she already has both. So she is asked for credentials she already has. Also, if she leaves with invalid data and chooses to save, the screen just stays open without saying why. She should keep her existing credentials without re-entering them, and an invalid save should show the usual "Missing data" dialog.

Right now prefillUserFields makes registerCredentialsContainer visible for everyone. For a known user it hides the social buttons and marks an empty email or password as missing. A user who already has an email and a password still sees the credential fields. I want to fill the email from user.getEmail() through setTextIfNotEmpty. Then, if user.isPasswordAvailable() and the email field is not empty, I hide the container. If she has no email or no password, the container stays visible and the existing missing-field errors still apply. Where the form's validation reads these fields while they are hidden still needs a look.

saveChanges, called from the leave dialog, runs submitClickListener.onClick directly when the button is enabled. That probably skips whatever the button's own click handling does with incomplete data, and the user gets no feedback. Calling viewHolder.registerButton.callOnClick() runs the button's own click listener, the same handling a tap on the button reaches. Tests should cover two cases. First, clearing the first name, leaving and confirming shows "Missing data", keeps the activity open and leaves the stored name unchanged. Second, a valid edit still saves.